ItemAmount's documentation and constructor parameter say "contact", but the class actually pairs an invoice (a PaidItem stored in the invoice field) with an amount. The misleading name confuses readers and callers. The docs and parameter naming should consistently describe an invoice.

ItemAmount holds a public final PaidItem named invoice and a public final Amount. Yet its class comment calls it a pairing of a contact with an amount. The constructor's parameter is also named contact, and so is its javadoc @param. The constructor checks both arguments with Validate.notNull and assigns them to the fields. The mismatch is probably a leftover from a similar class built around contacts. Anyone reading the signature or the generated docs would think a contact belongs there.

I'll rename the parameter to invoice and update the class comment and the @param tag to match. The constructor will then assign this.invoice = invoice, which reads naturally. The field names, types and null checks stay as they are. Renaming a Java parameter doesn't change the public API, so no callers need to change. Behaviour is identical, so no new test is needed beyond the existing null-rejection and assignment checks, if any.